Editing a house a second time shows wrong values. After I change a house's name and a room's area and save, the list row updates. But opening the edit screen again can bring back the old name if the bid settings screen was opened and closed earlier. Even when the name is right, each room's area shows an even share of the total instead of the area I saved. The edit screen should always show the house as it is stored, every space's area included. The 维持原价 / 设置档位 choices on a bid also need coverage.

The edit screen finds its house by building a list from Activity_house_list.get_data() and, if Activity_offer_auto.get_instance() is non-null, appending that screen's get_house(). It then loops and keeps the last row whose id matches. Because the bid settings rows come last, any copy they hold wins over the list's. The instance probably stays reachable after the bid settings screen finishes, so its rows are a snapshot from when it loaded. They never see a later save, and a re-edit picks up the stale name.

I don't want to drop the bid settings rows entirely. While that screen is open, it is the list the user came from, and its houses may not be in the house list at all. Reordering so the house list wins would also be wrong in that case. The cleanest rule is to use the bid settings rows only while that activity is neither finishing nor destroyed. Otherwise they are ignored. I'll reword the comment to say exactly that.

The second problem is separate. Fragment_house_edit.setContent restores the structure, total area and usable area, but never the individual spaces. The adapter spreads the total across spaces, so a saved 35 for 卧室1 comes back as a share. HouseInfo doesn't read per-space areas today. I'll have it read roomAreas, parlourAreas, kitchenAreas, toiletAreas and balconyAreas, each a pipe-joined string defaulting to "". I'll expose them by kind. Adapter_rooms_area gets a way to apply such a string to the spaces of one tag, in order. setContent then calls it for each of the five tags after the totals are set, so stored values override the shares. Whether the save path writes these keys in the same pipe form still needs a look.

There are edge cases in the area strings. A value string may have fewer entries than there are spaces, or an empty entry between pipes. In both cases the space should keep its computed share rather than be blanked. An absent key gives "", which splits to a single empty entry and changes nothing. Values get trimmed. The adapter must notify after updating so the rows redraw.

For tests, the house list case should open and finish Activity_offer_auto first, then edit row 2. It sets the name to 万科城3期 and 卧室1 to 35, saves, and feeds the result back to the list. It then waits for the row to show the new name and reopens the edit. The new screen must start with the new name and show 卧室1 at 35 and 卧室2 at 26.4. For bids, pressing 维持原价 should finish the change screen and leave the stored bid byte-for-byte unchanged. Opening the settings with params b1 as a userType 11 user and choosing 设置档位 should show the bid's price of 89.5. It should also show the house, the bid name and the type 设计.